In the order controller, the handlers for a user's return request and for looking up a single order product keep an OrderProducts entity in a local variable named `order`. The name suggests a whole order when the value is one line item of an order, which makes the return-policy logic and the lookups easy to misread. The same kind of misleading local names shows up elsewhere in the order code. These locals should be named for what they hold. Nothing in request handling, responses, status codes or persistence should change.

In `returnProductByUser`, the method loads an `OrderProducts` row by `rds.getOrderProductId()` and finds the `ReturnPolicy` for the category. It builds a `LocalDate` from the row's `java.util.Date` order date, adding 1900 to the year and 1 to the month, and counts the days since then. On the branch that accepts the return, it saves the `ReturnDetails`, sets `underReturnPolicy` to "1" on the row and saves it. The JSON lookup and the plain lookup also fetch one `OrderProducts` by id and return its `toString()`. All three hold it in a local called `order`. That is misleading here, because "order" elsewhere in this code base probably means the parent order details, and `order.setUnderReturnPolicy("1")` reads as if the whole order were flagged.

I'll rename the local to `orderProduct` in all three methods. That matches the type, the repository `orderProductRepository` and the path variable `orderProductId`. `product` is another option, but the row is not a catalogue product, so it would only move the confusion somewhere else. `item` is too vague. The renames are purely local. The fetch calls stay as they are: `.get()` in the return handler and the plain lookup, `.orElse(null)` in the JSON handler. The null branch, the `Map.of` response, the debug print text and the 400 `ResponseStatusException` all stay the same, so behaviour does not change.

Related renames go in alongside. In the email builder, the loop variable `invoices` holds a single `Invoice`, so it becomes `invoice`. In the order details service, the key `sellerEmailId` comes from `json.getInt("userId")` and is an int id, not an email, so it becomes `sellerId`. The `CouponUsers` instance called `user` becomes `couponUser` so it is not confused with `order.getUser()`. Each of these is a local rename, and I need to catch every use inside its own scope. The compiler will flag any use I miss.

No new test is needed for behaviour. The existing tests for these endpoints should still pass unchanged. If there are none, a quick check is useful: the return request marks the order product with underReturnPolicy "1" and answers "0" when accepted, and the JSON lookup gives status 0 for a known id and the null-data body for an unknown one.